A card payment starts its transaction the moment the reader shows any pending screen, even while the reader is still connecting: its link is open but its information and configuration have not arrived, or it is only switching to ready. The reader then gets a transaction start it is not ready for. The payment should wait, visibly, until the reader is actually idle and ready, and only then begin preparing. Separately, cancelling a payment sends the reader a cancel request that the reader machines refuse, so the user's cancel never takes effect. It should end the transaction as canceled by the user.

Today the store's screen reducer moves from ReservingReader to Preparing as soon as the screen is a ScreenState.PendingState. That check also holds for a screen like "SwitchingToReady", and an empty screen leaves the payment sitting in ReservingReader. I want the move to Preparing to require that the screen is both a PendingState and a TransactionEvent2.Idle. Until then the payment should sit in a WaitingReaderConnected state that keeps the session, reader, names and machine. ReservingReader moves there whenever the screen is not ScreenState.IdleState. While waiting, any other screen leaves the state as it is. That state then has to be handled by sessionOf and readerOf in the store and by stateMachineOf in PaymentHandlers, so that the reader's screens keep reaching it.

The cancel path sends SessionCommand.CancelRequested when the payment enters Canceling, and the reader machines refuse that. Rather than teach every machine a new command, I send CommandFailed with PaymentError.CanceledByUserError. The machines already treat a failed command as the transaction's end. Building that error needs the store's requestFactory, so the store has to expose it instead of keeping it private. The reader's Cancelled screen still maps to Failed with its error.

Every test fake that stands for a ready reader now has to be both pending and idle, or it will stall in the waiting state. That covers readerReady in PaymentFlowTest and PaymentStoreTest, plus the CardPaymentTest reader. The new flow test should show that an empty screen and a pending-but-not-idle screen both keep the payment in WaitingReaderConnected with no commands sent. The ready screen should then give Preparing and exactly one TransactionStarted. The cancel test should check that the last command is CommandFailed, with the session id and a CanceledByUserError reason.